The settings screen has three problems. First, if the last channel has fewer than five sons, opening the screen crashes when the rows are tagged. It should open normally and simply leave those rows untagged. Second, while offline, the back button and the clear-cache row only show the network toast. Back should still close the screen and clear cache should still work without a connection. Third, when the help list request returns an empty body, "[]" or an error, the loading dialog never closes. It should close in every case.

In setData, the only check is that channelList is non-null and non-empty. After that the code calls getSon().get(0) through get(4) on the last channel. A null son list or one with fewer than five entries therefore throws while the screen is being built. The docs already admit that get() throws. I want to guard the whole tagging block: the last channel's getSon() must be non-null and its size must be greater than 4. Otherwise no row gets tagged. I prefer this to tagging whichever rows exist, because the five rows map to positions in a fixed order, and tagging some of them would hide a data mismatch. A test should remove one son from the last channel and check that tapping setting_rencai starts no activity.

onClick wraps every branch in Utils.isConnect, so offline back does nothing and only the toast appears. Neither back nor clearing the cache needs the network. I will let those two ids, main_left_img and setting_qingchu, through the check and leave every other id gated. Scan still goes through the gate. The test for the offline case has to change: tapping back while offline should now make the activity finish. I also need to update the onClick doc comment.

In the help-list thread, HELP_DATA_END is sent only inside the success branch. So an empty body, "[]", or an exception means setView never runs and the dialog opened in setDataList stays up. I will move the send to after the try/catch so it always fires, and leave mData unchanged when there is nothing to parse. The setView path probably needs a check that it copes with an unchanged or empty mData. A test should serve "[]" for Help_List and wait for the latest dialog to stop showing.